Every adapter that loads feed, template or asset images through Glide builds its request headers by calling `a1_2.f(context, builder)`. Nobody reading an adapter can tell what that call does. The helper should have a name that says it attaches the auth headers for image requests. The rename matters because this call sits in a dozen adapters and gets copied into new ones. Image loading must behave exactly as it does now.

In GridFeedAdapter's bind path, a feed whose type is "gif" loads `getImage().getUrl(context)`. Every other feed, including one with a null type, loads `getW640(context)`. Both branches wrap the URL in a GlideUrl whose headers come from `androidx.fragment.app.a1_2.f(context, new LazyHeaders.Builder())`. The same opaque call appears in FeedListAdapter, HomeFeedAdapter, TemplateListAdapter, AssetGridAdapter, FeedAdapter2, EditAssetAdapter, ProfileFeedAdapter, StickerAssetAdapter and PatternAdapter. The readability problem is the name, not the behaviour.

I'm renaming the class to AssetListHelper and the method to authHeaders. I'm not wrapping the old method in a new adapter-local helper, because that would leave the unclear name as the real entry point. Every call site has to move in the same change, along with the imports in HomeFeedAdapter and PatternAdapter. Otherwise the build breaks. Call sites that pass a pre-built builder, as StickerAssetAdapter does, keep their arguments unchanged. Any remaining references elsewhere in the project still need a search. A test should confirm that a request built for a gif feed and for a non-gif feed still carries the same headers and URL as before.